Comments on the item detail screen misbehave in two ways. When more comments load on scroll, every later page brings in another copy of the item-detail header row, so the header keeps reappearing in the middle of the list. Posting a comment also shows the same "saved" toast whether the request worked or not, and clears the draft even on failure. After a successful post, the reply target and the attached image carry over into the next comment. I want the header to appear once, failures reported with the draft kept, and a clean composer after success.

In the comment handler, case 1793 always builds mCommentPojoTmps with a fresh CommentPojo flagged setItemDetailFlag(true), then adds the parsed comments if AppUtils.APP_ENABLE_COMMENT is on. setData() replaces the list on page 1 and appends on later pages, so every page after the first adds another header row. The fix is to add the header only when mCurrentPage == 1. A side effect is that the setData() doc comment no longer holds: it says the tmp list is empty only on failure, but a later page with no comments, or any later page with comments disabled, now gives an empty tmp list. The comment should say that only page 1 is guaranteed to carry the header. Whatever setData() does with an empty list on a later page still needs a look, because that case could not happen before.

For saving, 1795 and 1794 fall through into the same block, which shows R.string.save_ok, hides the loader and clears focus. The post uses 1795 as the success code and 1794 as the failure code. I'm splitting them. On 1794 I hide item_detail_fragment_loading_v and show a failure toast asking the user to retry, and I leave the composer text alone so the draft survives. On 1795 I keep the existing clearing and add resets of mImg to "", mPid to -1 and mUploadPojos to null, and I set the hint back to the default "自古评论出人才...". Without that, a later comment would still reply to the old pid and reuse the old image. I'm not reloading the list after success, same as now, and the comment above the cases should say so.

In the send path, mUploadPojos is also nulled right after its jpg, width and height are copied into params. That keeps the attachment from being sent a second time, but it also means a failed post drops the image selection even though the text stays. I think that's acceptable, but it's a behaviour change worth knowing. mImg and mPid are only reset on success, so a reply target survives a failure.

Tests should pin down three things. Loading page 2 or later adds no row with itemDetailFlag, while page 1 has exactly one at the top. A 1794 response hides the loader, shows the error toast and leaves the edit text and mPid untouched. A 1795 response resets mImg, mPid and mUploadPojos, restores the hint and shows save_ok. With comments disabled, page 1 should still show just the header.